The listening-mode settings page offers the grab modes and shows the destination. It ignores the traffic-control part of the server's settings. When the server offers driving-restriction date ranges for a city, the driver cannot see them or choose the start and end dates here. The page should show those ranges only when the server sends them, and let the driver pick the dates. Saving should then send the chosen dates along with the grab mode. Today drivers have no way to set their restricted dates from this page.

Right now `showSettings` builds one radio button per grab-mode item from `ModeSettingStore`'s response and sets the destination name. `save` takes a fresh Gson deep copy of the stored response at the moment the driver taps save, then applies the checked mode to it and sends it. The stored response changes only when the server accepts the settings. The page has no view for the `fiter_order` → `setting_items` → `traffic_control` → `item_data` list, so any date ranges in it never reach the driver.

The obvious step is to add a date-range view and feed it that list. But making the copy inside `save` is the real obstacle. Anything the driver edits before tapping save would sit on some other object, and the fresh copy would throw it away. I can keep the store untouched until the server agrees by moving the deep copy into `showSettings` and holding it in a field, `settings`, for the life of the page. The date-range widget gets the `TrafficControlItemData` list from that copy and can change it in place. `save` then reads the grab mode from the same copy, so both edits go out in one request. I prefer this to copying the ranges back into a fresh copy at save time, because that would need merge logic for every editable section. One side effect: if `showSettings` runs again, the copy is rebuilt from the store and unsaved edits are dropped. That seems acceptable for a reload.

For edge cases, every link in the chain from `data` down to `trafficControl` can be null. A small helper returns null in that case, and the view goes `GONE` when that happens. That keeps responses without traffic control looking exactly as they do now. `setData` is only called when there is a list to show.

Other work goes with this. The layout needs a `mode_setting_limit_date` view, and that widget has to render each city's range and open a cascading picker for start and end dates. The model needs `FiterOrder` with its traffic-control item classes. The request that `save` builds probably also has to serialize the ranges as `traffic_control` with a city and its selected dates. That still needs a look beyond this fragment.

A test should load a response whose single traffic-control item has `city_id` 7 and choosable dates from 1772452800 to 1773230400, tap the range row, and pick a start and an end on the picker. It should then save and assert that the decoded request body contains `traffic_control=[{"city":7,"selected_date":[1772539200,1772712000]}]`. That proves edits made on the page survive until save. The existing grab-mode test should keep passing, which confirms the shared copy still carries the driver's mode choice.